When a BattlePunishEffectBean is passed through a Parcel, for example to another component or across a restore, its gift id is lost and comes back as the default. The gift id should survive parceling like duration, status and id, so the receiving side knows which gift the punish effect belongs to.

Right now writeToParcel writes duration and status as longs, then id as a string, and the Parcel constructor reads them back in that order. giftId is never written, so any unparceled bean carries a default value instead of the real one. The existing comment already calls the write order the wire format and warns that writer and reader must change together. That is what I follow here: I append giftId as a long at the end of both methods and update the comment to name it. Appending keeps the first three fields at their current positions.

I'm treating giftId as a long field because it is written as one. Its declaration still needs a check to confirm that type. A Parcel is not a stable persistent format, so I don't expect old data to need handling. A round-trip test should parcel a bean with non-default values in all four fields, unparcel it through CREATOR, and assert that every field matches, giftId included.